The dialogs and fragments open other screens through AppRouter, which uses one-off names like openIncentiveCenter and openVipByTabCustom. Screen launches should go through the project's single navigation helper with consistent start-style names, so callers stay uniform and the duplicate router can be retired.

Right now StarRewardDialog's view-text click dismisses the dialog with dismissAllowingStateLoss, calls AppRouter.openIncentiveCenter(requireContext()), and then fires dismissListener if one is set. Many other dialogs and fragments use AppRouter in the same way, such as the share, membership, prompt and bottom-menu dialogs and the course, bookstore and search fragments. Each of these needs its import and its call moved to ActivityNavigator. Several old names map to one overload. For example, openVipByTabCustom and openVipEntry both become startOpenVip, and openAiPlusDefault and openAiPlusQuestion both become startAiPlus. I have to check that every argument list lines up with an existing navigator method.

In this file the only change is the import plus renaming the call to startIncentiveCenter. The order stays the same: dismiss, navigate, notify the listener. requireContext() still follows the dismiss, so the existing comment's worry about attachment still applies and I leave it as it is. A test should check that tapping the text opens the incentive center and still calls onDismiss exactly once.